The login-screen tests do not check that tapping the privacy policy text under the login form opens the privacy policy page. A regression there could go unnoticed, and users need to be able to read the policy before signing in. Add coverage confirming the tap opens a web page pointing at the configured privacy policy address.

The login test class already drives the login form through helpers like click, follow and started, and it covers jobs such as phone login and WeChat login. Nothing pins down the privacy policy link beneath the form, so if its click handler broke or pointed at a different page, the suite would stay green. I want a focused test alongside the existing login jobs that clicks R.id.privacy_policy_text and asserts the started activity is WebViewActivity.

I'd rather not hardcode the expected URL, because it belongs to network configuration and probably differs per environment. So I compare the "url" extra of the started intent against HttpConfig.Companion.getNetworkConfig().getPrivacyPolicyUrl(). That ties the test to the same source the screen should use. The extra key "url" is an assumption about how WebViewActivity reads its target, and I still need to check it against that activity. Only imports for WebViewActivity and HttpConfig are needed. No production code changes.